When the location permission dialog on the location search screen is cancelled before the user decides, Android returns empty permission and result arrays. The screen should treat that as nothing granted. It should tell the user it cannot detect their location, as it already does when both permissions are denied, and it should not ask again or act as if it got access.

Tapping current_location on LocationSearchActivity requests the location permissions. The existing test checks that two PERMISSION_DENIED results show the cannot_detect_location toast. A cancelled request delivers empty arrays, and I suspect the result handling in onRequestPermissionsResult does not cover that case. A check like "nothing was denied" is vacuously true for an empty array, so the screen could go on as if granted or fire a new request. Code that reads the first result by index would fail outright. I still need to read the handler to be sure which it is. The robust condition is "at least one permission was actually granted", with everything else, empty included, going to the same path as a denial. Special-casing length zero is the alternative, but it leaves the vacuous logic in place.

The test should pin two things. First, no new request goes out after the empty result: assertSame on shadowOf(search).lastRequestedPermission before and after, which needs the assertSame import. Second, the latest toast is the cannot_detect_location string. I reuse the request's own requestCode and idle the main looper so the toast posts before the check.